The workbench "+" menu labels its two entries "销售开单" and "新增客户". The screen those entries open is titled "新建客户", so the wording does not match. Rename the entries to "新建订单" and "新建客户" so the menu uses the same "新建" wording as the screens it opens. The entries must still open order management and customer creation.

Today, tapping close_view on the workbench shows a menu reading "销售开单 | 新增客户". The customer entry opens CustomerManagementActivity with titleText "新建客户", so the menu and the screen name the same action differently. The order entry uses the older "开单" phrasing. The wanted labels are "新建订单" and "新建客户". The menu's strings probably live in a layout or a resources file that still needs a look. I'd change only the visible text, not the ids, so navigation keeps working as it does now.

The tests tap items by their visible text, so every tap:新增客户 and tap:销售开单 has to change. That covers WorkTableJobsTest and CustomerJobsTest, including the NEW_CUSTOMER prefix and the reopen steps in the customer form test. The test should pin down the exact menu text "新建订单 | 新建客户". It should also check that each entry still opens OrderManagementActivity or CustomerManagementActivity, and that the customer screen's title stays "新建客户".